The ticket info screen still fetches a ticket's pictures from the fixed helpline address. Other screens and requests honor the configured server override, so here the pictures come from the wrong server. This request should follow that override and still record the image paths.

In QAHelplineTicktInfoActivity, the worker thread builds an HttpsServiceUtility for "GetQAHelpLinePictures" with the literal WSDL address. It assigns service.CallService() straight to a String, then passes it through Utility.GetJsonStringFromService. The sibling activities and HttpUtils now send their addresses through Utility.FormatServiceAddress, so this one is the odd one out. One of them also now treats CallService's result as a plain Object, not an Object[], so the direct String assignment here probably no longer compiles.

The smallest fix wraps the literal in FormatServiceAddress, as the other screens do, instead of inventing a different way to resolve the host. It also unwraps CallService's result through GetJsonStringFromService at the point of assignment. The existing following call then gets a value that is already unwrapped. Whether applying it twice is harmless still needs a look. A test should show that with the override set, the picture request goes to the redirected server and AppShared.addImagePath still gets the picture string.